On the rank screen, a rank push compares the previously stored rank against the on-screen total, so the rank-change sound and notification lag one update behind. Also, the exit taken after rank settlement data arrives leaves the invite intercept registered, unlike the back-button exits. Both should behave correctly.

In the adapter callback, the notify branch runs before setCurRank, yet it reads TopicManager.getInstance().getCurRank(). That returns the rank stored on the previous push, not the rankTemp just delivered. The comparison against the total still shown on screen therefore uses stale data, and the sound fires one push late or not at all. I'll use rankTemp directly in that check. Reordering setCurRank earlier would also fix it, but that would change what the rest of the callback sees, so I'm avoiding it. The display rounding, where 12.5 becomes 13 to match onStartPushAnswer, stays the same.

In the settlement handler, the code parses RankSettBean and then calls release and finish. It skips removeInterceptInvite, which the back paths do call. I'll add TopicHelper.removeInterceptInvite with the class name before release(). I'm leaving exitRoom out because that needs its own look.

A test should pin down two things. The sound must trigger on the first push whose total differs from the displayed one. The intercept must be cleared after the settlement exit.